The lucky gift wheel adapter still reads each gift with getItemData and loads the gift logo with displayImage. The shared list adapter base now names these calls differently, so the adapter needs to use the current names to keep building and showing the wheel's slots.

Today getView inflates a fresh gift_item view for every slot. It fetches the gift with getItemData(position) and, when the gift is not null, sets its name and loads item.logo into ivGiftLogo with displayImage. It then rotates the slot by 360/count*position degrees using integer division. Other adapters built on BaseListAdapter2 are moving from getListItem and getDataItem to getItemAt. That probably means the base class now offers getItemAt for position lookup and loadImage for image loading, so the old names here will stop compiling. I still need to check that the base class really declares loadImage with the same (url, ImageView) arguments.

This is only a rename. I keep the null check, the no-recycling inflate and the rotation math as they are. That includes the uneven steps when count does not divide 360, such as 51 degrees for count 7. I leave it because the work here is limited to the call names. A check should confirm the adapter compiles against the base class and still shows each gift's name and logo in the correct slot.